When the installed-cards query or the Mifare card list query is issued several times in a row, for example with a different aid or card status, the responses can arrive out of order. A slow, older response then overwrites the result of the newer one, and the screen shows a stale card list. Each list should only ever reflect the answer to the most recent query made for it. Older answers that come back late should be ignored.

Today queryInstalledCards and queryMifareCardList both go through query. It fires MifareHttpRequest.queryCardList through request and, in the Consumer, posts either msg.data or an empty list to the target LiveData. The callback has no notion of which call it belongs to. If two requests for the same list are in flight, whichever finishes last wins, regardless of which was sent last. Nothing here cancels earlier requests, and whether request keeps a disposable I could cancel still needs a look. So I want to number each query instead.

I keep one AtomicInteger per list, installQueries and listQueries, so that a fresh installed-cards query never invalidates a pending card-list query and the reverse. Before sending, query takes incrementAndGet as this call's number. The callback posts only if that number still equals sent.get(). This drops any response whose query has since been superseded. Atomic counters fit because callbacks may run on a different thread from the caller, and postValue already assumes a background thread. A stale failure is also dropped now, which is what I want: a late error should not blank out fresh data. If the latest request never calls back at all, the list simply isn't updated, whereas today an older answer that arrives would still be posted.

A test should send two queries for one list, complete the second first and then the first, and assert that the LiveData holds the second result. It should also check that a pending query on the other list still posts.